YesNoDialog fetches its JarLoader through a double cast: the result of Application.application() is cast to Application before being cast to MainApp. The inner cast is redundant noise that hurts readability and draws warnings. The lookup should read cleanly and behave exactly as before.

Both the YesNoDialog constructor and the later setup code that loads the no-button bitmaps get their loader through ((MainApp)((Application)Application.application())).getLoader(). The inner cast to Application does nothing: MainApp is what getLoader is called on, and a single cast to MainApp performs the same runtime check. Elsewhere the codebase already writes (MainApp)Application.application() directly, so I am matching that form. There are no edge cases. If the application object is not a MainApp, the single cast fails just as the double one would.

The same kind of leftover appears in other classes, so I am cleaning them together. ViewsChoicePanel has the identical loader double cast. FreeSpaceBar wraps String.valueOf around String.valueOf. The group-selection code casts title() to String before calling getGroupID, which is probably redundant and still needs a check against title()'s declared type. No new test is needed. The check is that everything compiles and the dialogs and their images load as before.